The start-up test only covers a device without a SIM, where the one-key login SDK is unusable and the splash screen sends the user to SMS-code login. The main path on a real phone, where a SIM is ready and the user should go from the consent dialog straight to the carrier one-key login screen, is never checked. Both routes should be covered: with a ready SIM, first run should end on one-key login. Without a SIM, a later run should wait its delay and open the SMS login screen with its code button and quick-login area visible.

Today `firstRunAsksForConsentThenRoutesToSmsLogin` asserts that `SPUtil.isCanUseOnekeyLogin(app)` is false, relying on the test device having no SIM. It then accepts the consent dialog, checks that the first-run flag is cleared, and expects `SecondLoginActivity` next. It also builds that activity and checks `act_second_login_tv_get_code` and `second_login_quick_content`. The second test, `laterRunShowsNoDialogAndRoutesAfterTheDelay`, clears the first-run flag. It checks that no dialog and no activity start happen immediately, idles the main looper for 500 ms, and expects `SecondLoginActivity`.

The test environment now reports a ready SIM, so the one-key login SDK says it can be used when the application starts. That makes the "no SIM" premise of the first test false. More importantly, it leaves the preferred route untested. I rename the first test to describe the one-key route, flip the assertion to `assertTrue(SPUtil.isCanUseOnekeyLogin(app))`, and expect the next started activity to be `ShanYanOneKeyActivity`. I stop at checking the intent's class name rather than launching that activity, because it belongs to the SDK. Building it in Robolectric probably needs more than the test should set up.

The SMS route still matters, so I move it to the later-run test rather than dropping it. There I get the `TelephonyManager` shadow and set `SIM_STATE_ABSENT`. Then I call `app.onCreate()` again, because the usable flag is probably only worked out at application start. Setting the SIM state after start-up would otherwise have no effect. I assert that `isCanUseOnekeyLogin` is now false before saving the first-run flag and building the splash activity. The delay and routing checks stay as they are. The `SecondLoginActivity` view checks move here from the first test, so the SMS screen's get-code button and visible quick-login content are still checked. An alternative would be a third test, but pairing "later run" with "no SIM" keeps the suite small and still exercises both routes.

One edge case is whether calling `onCreate()` a second time on `MyApplication` is harmless, for example whether SDK init or registrations tolerate running twice. That still needs a look. The screenshot helper in `AppStart` also has to cope with the new flow. The splash activity finishes but Robolectric keeps its window, so roots whose activity is finishing should be skipped. Full-screen windows should also be drawn before dialogs so the dialog stays on top.

The tests should pin down four things. With a ready SIM, consent leads to `ShanYanOneKeyActivity`. With an absent SIM, the flag reads false. A later run shows no dialog and starts nothing until the 500 ms idle, then opens `SecondLoginActivity`. That screen shows its get-code button and its quick-login content.